The media file management code routes its actions (preview play, default setting, detail info, delete) through raw integer message codes such as 0, 2 and 3. The senders are the adapters, and the receivers are Mp3FileManageHandler and the general media handler. Nothing ties a code to its meaning, and the MP3 path skips 1 without explaining why. The codes should have shared, named meanings so that sender and receiver cannot drift apart.

Right now Mp3FileManageHandler.handleMessage switches on literal ints. Case 0 plays a preview of the MediaInfo's file, case 2 builds a detail-info dialog, and case 3 deletes, which needs both the context and the callback set. Mp3FileAdapter maps list item 0 to what = 0 and list item 1 to what = 2. The delete confirmation sends 3. The only reason item 1 becomes 2 is that the general media handler uses 1 for default setting. A reader of the MP3 handler can't see any of this, and the constructor's javadoc has to say "case 3" to mean delete.

I'll switch the case labels to the shared constants on MediaFileManageType: PREVIEW_PLAY, DETAIL_INFO and DELETE. The adapters and MediaFileManagerHandler will use the same names, so both sides of every message refer to one definition. For them to work as switch labels they must be compile-time int constants. A Java enum would not fit, because Message.what is an int. The javadoc will refer to DELETE instead of "case 3". The same cleanup applies elsewhere: ActivityCallbackType.EVENT_PAGE_GO replaces 90090, and PreviewDownloadHandler uses PlayerState names.

Behaviour must not change. Each constant has to equal the literal it replaces (0, 1, 2, 3), or messages already in flight or sent from code I haven't converted would be misrouted. A test should send each constant to the handler and check that the right branch runs. It should also confirm that the adapter's item-1 tap still reaches detail info and not default setting.